Our no-argument callback parameters use a project-local interface, NoArgAction2, instead of Kotlin's standard zero-argument function type. Kotlin lambdas therefore cannot be passed straight to these Java APIs without adapting them. Callbacks like the content menu's handlers should accept the standard function type.

BlockContentMenu.showContentMenu currently takes its onUnacceptable and onHide callbacks as NoArgAction2. It builds a PopupMenu anchored on the view and adds the unacceptable-content and hide items, both in group 1 at order 0. NoArgAction2 is a local interface that plays the same role as kotlin.jvm.functions.Function0. Because of that, Kotlin callers must wrap or adapt lambdas, and classes such as CallbackInvoker and StateFlowProvider implement the local type instead of the one Kotlin code expects. The fix is to swap the parameter types to Function0. The menu construction and how the callbacks get invoked stay as they are.

This only works if done consistently. Every implementer and every interface that takes or returns NoArgAction2 (ListUpdater, MapDispatcher, RouteRubricItem, ForegroundStyle, the view holders, and others) has to move over together, or callers will stop compiling. I still need to check whether anything else refers to NoArgAction2 before it can go. A test should confirm that choosing each menu item calls the matching callback exactly once.